The report detail screen only shows deal records. Opening a holding record or a funds record from the report list shows nothing useful. Tapping the list's header row, which passes -1, can also crash the screen. Holding records need their own detail view, with date, holding number, commodity, direction, open time, quantity, open price and floating profit. An index outside the report should just close the screen.

Today the detail activity handles only type 0. It pulls a PositionRecord from the menu cache by index and fills the fixed text views. Other report types fall through and leave the screen empty. An out-of-range number, such as the header's -1, goes straight into the list's get call. I want the activity to pick the record list by type, finish when the index is out of bounds, and fill label/value rows generically. That means OrderDetail (the holdings report record) needs readable accessors for what the screen shows.

OrderDetail's fields use report names like clearDate, holdNo, bsFlag, holdTime and holdPl. I'll add getters named for their meaning rather than rename the fields, so any parsing of the report into these fields probably keeps working. That still needs a check. The date and open time are epoch milliseconds, so the activity formats them; a test should pin that conversion. The report carries no commodity code, so getProductCode returns an empty string rather than null. OrderRequest gets similar getters for the funds rows.